In the status-page callback of CarTypeListActivity, both branches keep the parsed part of the status string in a local named `temp`. That name says nothing about what the value is, so the parsing logic is harder to follow. I want clearer naming here, with behaviour left exactly as it is.

The callback checks whether the incoming tag equals TAG. If it does, it takes the part of the status after '|' (or the whole status when there is no '|'), passes it to StatusPageSetting.Pages.valueOf, and calls getData() on TIMEOUT. For any other tag, it takes the part before '|' and calls getData() only when that part is "ServiceError". Both branches store the extracted piece in a local named `temp`. That name hides what the value actually is: the page name that gets switched on.

I'm renaming the local to `pageName` in both branches. I'm not extracting a shared helper, because the two branches split the string on opposite sides of '|', and a merged helper would hide that difference. The rename is the smallest change that makes the intent readable. The split logic, the valueOf call and its throw on unknown names, and the reload cases all stay as they are. Nothing outside the method uses the local, so nothing else needs to change. The existing tests for the TIMEOUT and ServiceError reload paths should still pass unchanged.